The error list screen styles its alternating row backgrounds using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated, which can give wrong or missing row backgrounds. The even and odd row backgrounds should refer to the proper drawable resources by name.

In ErrorListDirectFragment, the RecyclerView gets a BackgroundItemDecoration built from two hard-coded integers, 2131231089 and 2131230884. These are probably generated resource IDs that were copied in as literals. The build can renumber such IDs whenever drawables are added or removed, so the literals can silently point at a different resource or at none. Nothing in the code says what they mean, either. I plan to import de.wellenor.henry.R and pass R.drawable.list_row_background_even and R.drawable.list_row_background_odd, keeping the same argument order: the first argument is for even rows, the second for odd rows.

I still need to confirm that both drawables exist under those names. Other fragments probably build BackgroundItemDecoration with literals too, and they should be converted the same way. A simple check that even and odd rows get the named drawables would catch a swapped order.